The test `thePreviousProgrammePlaysAsCatchupOnlyWhereEntitled` does not hold up well. Its check on the previous programme leans on a `slot(1)` helper. Its "not entitled" half uses ch-3, whose start time comes from the wall clock rounded to two-hour slots and not from the test's own `start`. That ties the outcome to when the test runs and to how that channel's guide happens to be laid out. I want both halves expressed from the test's own start time. The non-entitled case should use a channel with 30-minute slots and no catch-up, so the test checks entitlement reliably.

Right now the first half expects the catch-up URL for ch-1 to be built from `slot(1) / 1000`. The second half computes `movie` from `System.currentTimeMillis()` rounded down to 7200_000 ms slots on ch-3. It starts restart playback there, sends `playPrevious`, and checks the URL is unchanged. The ch-3 start is computed separately from `start`. Whether a previous event exists at that point, and what it looks like, depends on the clock and on ch-3's two-hour layout. The previous-programme expectation for ch-1 also hides its timing inside `slot(1)`.

I'll state the ch-1 expectation directly as `start - 1800_000L`, the programme just before `start` on 30-minute slots. That makes the intent readable. I'll also replace ch-3 with ch-6, which by its setup probably has 30-minute slots and no catch-up entitlement. Its restart event uses the same `start` as the rest of the test, so the previous event lines up with the ch-1 case and the only difference between the halves is entitlement. I keep the id in a local `other`, so the request and the assertion can't drift apart. I need to confirm the harness data really defines ch-6 with 30-minute slots and no catch-up; the test relies on that.

The wait condition still requires `previousEvent != null`, so the test waits until a previous programme exists and only then asserts that `playPrevious` stays in `RestartPlayback` on the same URL. That is the behaviour this test should pin down. The doc comment has to name ch-6 instead of ch-3.